The game score card and the search-results header for game scores do not render properly. The switch lambda that dispatches composables by tag still emits generic placeholder nodes for these two kinds ("game_score_card" and "game_score_serp_header"). Those nodes carry the data but none of the real layout or edit and click behaviour. The real composables are now available, so both kinds should render through them and behave like the other tags.

Today ComposableSwitchLambdaTwo reads firstValue, secondValue and thirdValue by switchTag. For cases 1 and 2 it casts them, then ignores the callbacks and calls HubNodes.emit with a layout or list kind name and the data object. So the onEdit function in case 1 and the function in case 2 are cast but never used, and the user gets a bare node with no interaction. The fix is to call GameScoreSerpHeaderKt.GameScoreCard and GameScoreSerpHeader directly. Each call gets the composer, the modifier cast from firstValue, the callback, the data, getChanged(this) and defaults. I keep the same argument mapping the cases already use. Tag 2 keeps the ranged list in thirdValue; for case 1 I assume the constructor stores the game score data in the same slot, and I should confirm that.

The types need tightening to match the real signatures. Case 1 casts to GameScoreData instead of GameScore. The constructor parameter becomes Modifier instead of UiModifier, so the cast of firstValue lines up. Any callers that build this lambda with a UiModifier probably need updating too, and I still need to check them. In the header file, the footer callback from CallbackFactory.create should be held as a ClickCallback, not a NoArgFunction. The renderFooter signature should be checked against that.

Tests should confirm three things. Tag 1 renders the card and calls onEdit, and tag 2 renders the header with the ranged list and calls its function. The changed mask from getChanged is passed through so recomposition skipping still works.